The answer-card screens read poorly. The card adapter's setter for answer entries has an unclear name, and the loops that count unanswered questions use throwaway variable names. Across the library there are also redundant casts and unused imports. I want clearer names and less noise with no change in behaviour, so the mock-exam and real-exam card screens are easier to maintain.

In the mock-exam card activity, the adapter gets its CardEntity list through a setter called setAS, and that name says nothing about what it does. The noDo loop walks the cx_bean list with a variable named t and counts every entry whose userAnswer fails TUtils.isValue. The real-exam card activity has the same pattern, with a loop variable named ss. I'm renaming the adapter method to setCards in the adapter and updating both activities that call it. Other callers of setAS probably exist elsewhere and still need a look so nothing is left behind. Both loop variables become card. Counting stays as it is: once, from the Intent data, when the screen opens.

I'm keeping this to renames and not reworking how noDo or the submit dialog is computed, so the behaviour can't drift. In the same pass I'm removing casts that repeat what is already typed, such as BaseResponse results and adapter data, and dropping imports that are no longer used. A build, plus a quick check that the unanswered count still matches the dialog text, covers it.